The home screen has three problems. When a search deep link opens the app, leaving the home and coming back follows the link again. The drawer stays locked on screens that are supposed to unlock it. Location updates started when the home is created keep running after it is destroyed. Each link should be followed once, the drawer should open on non-home screens, and location updates should stop with the activity.

Three separate faults in HomeActivity. First, unlockDrawer sets DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is the same mode the home uses to lock the drawer. The settings and other menu screens therefore never unlock it. It should set LOCK_MODE_UNLOCKED. Second, the block that calls openSearchFromSDKPresentation when tosearch is true never clears the flag. It probably runs again on resume, so a pause and resume re-launches the search. I'll reset tosearch right after opening the search. That consumes the link once and leaves the todetail branch alone. Third, onDestroy unregisters the update broadcast but never calls removeUpdates for mLocationListener. The listener and the activity keep receiving fixes after teardown.

For removeUpdates, the field the code suggests is the wrong tool. CheckGpsStatus probably stores the application's LocationManager in a field. The updates were requested on this activity's own getSystemService manager, so removing them through the application's manager may not match. I'll call removeUpdates on the activity's manager and note why in a comment. I'll also widen the onDestroy Javadoc to mention the location updates. Tests should check two things. After a settings selection the drawer lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED. After a search deep link, pause and resume produces no further started intent.